In LocationUtils, the Play Services resolution request code is written as an arithmetic expression, with a doc comment that restates its value. There is also a stray extra pair of parentheses in the availability check. This is small readability noise. It should read plainly while keeping the same value and behaviour.

PLAY_SERVICES_RESOLUTION_REQUEST is currently written as 1000 * 9. Its Javadoc opens with "Evaluates to 9000" because the expression doesn't show the number at a glance. Writing the literal 9000 makes that note redundant, so the comment only needs to say what the code is for: results from the resolution dialog arrive under it. The value stays 9000 either way. I'm keeping the constant rather than inlining the number, because callers presumably match activity results against it by name. I won't renumber it, since a different value could clash with other request codes elsewhere, which still needs a look.

In getGooglePlayServicesAvailableStatus, the argument is wrapped in a redundant pair of parentheses, (context). Dropping them changes nothing at runtime. The method still returns whatever isGooglePlayServicesAvailable reports. No new test is needed beyond existing builds passing, though a trivial check that the constant equals 9000 would pin it.